The fragment that drives the job estimate flow is called CitySearchFragment, but city search is only one small part of what it does. It also loads labour rates, part and labour details and the selected estimates, and it sends the estimate email. The misleading name makes the handlers and callbacks that refer to it hard to follow. Rename it to JobEstimateFragment everywhere it is used. Behaviour must not change.

PartDetailsHandler keeps a final owner field typed as CitySearchFragment and takes one in its constructor. On success it stores the result in owner.partDetails and hides progress through the static CitySearchFragment.getDashboard. It then replaces content_frame with a PartsSelectFragment, adds "SELECTPARTS" to the back stack and sets the toolbar title to "Select Parts". On error it hides progress and shows a toast. The only thing that has to change is the type name: the field, the constructor parameter, and the three static getDashboard calls. The order stays as it is, so partDetails is still set before the transaction and the comment about that still holds.

This has to land together with the renamed class and with every other caller. That includes LabourDetailsHandler, LabourRateCallback, CityListCallback and EmailSendListener. It also covers the static cityLabourRates field and getters such as getSelectedEstimates and getCityInput. Anything that builds a PartDetailsHandler probably needs a look as well. I'm renaming the type rather than adding a subclass or alias, because a second name would keep the confusion. No test needs to change behaviour. A compile plus a smoke check that part selection still opens with the "Select Parts" title and that the back stack works would be enough.